Every caller that reaches the customer display goes through an explicit getter call, getReceiptDisplay(), on customerDisplayManager. That is awkward from Kotlin and inconsistent with how other manager state is read. Expose the receipt display as a plain Kotlin property so every screen reads it the idiomatic way, with unchanged behaviour.

Today ReceiptConfirmationActivity calls customerDisplayManager.getReceiptDisplay() in two places. The first is when it finishes, where it hides the receipt QR and clears the change data. The second is in resetCustomerDisplayAfterQr, where it clears the change data and resets the total to zero in the current event's currency, falling back to "EUR". I am turning the getter on the customer display manager into a nullable receiptDisplay property. Once that happens, every call site has to switch to property access, or it stops compiling if the method goes away. Keeping both a method and a property would only leave two spellings for the same thing.

The other call sites need the same edit: DisplaySettingsFragment, ReceiptConfirmationFragment, and the scrolling, QR and total updates in BaseReceiptActivity. The value stays nullable, so the ?. chains and null checks remain as they are, and the AndroidPosDependencies cast still throws the way the comment says. A test should confirm that receiptDisplay returns null when no secondary display is attached, and the same instance as before when one is.